The password-finish screen's controller no longer builds against the current shared libraries. The old back-press and flow-state helper packages it relies on are gone. The Store type now lists its state before its action, and the UI mapping is now an extension on the state. The controller needs to compile again, and back press must still close the flow with code 100 and no data.

Right now PasswordFinishController imports OnBackPressedHandler from a backpress package, plus ObserveAsEvents and collectAsMappedState from a flowstate package. It types its store as Store<Action, State, Effect> and calls mapToUiState(it) as a free function. Those packages and that argument order no longer line up with the rest of the project, so the file fails to compile. The flow helpers now appear to live under app.shared.t_2 with the unclear names j0 and k0. I alias them back to ObserveAsEvents and collectAsMappedState so the call sites keep their names and stay readable. I rename nothing else. The Store generic order has to be swapped to State, Action, Effect. The mapping becomes it.mapToUiState(), which probably means it has turned into an extension on PasswordFinish.State. That is worth confirming where the mapping is defined.

For back press, I use the standard androidx BackHandler instead of keeping a custom handler. The old call passed false as a second argument. I'm not sure what that flag meant, so I need to check that BackHandler, which is enabled by default, behaves the same way: finishProcess() still runs once per press. A test should pin that a back press calls finishProcess, producing the close with code 100 and no data. It should also check that the screen still renders the Login state first, since that is the initial value passed to collectAsMappedState.